The on-demand booking form's payment section doesn't compile against the on-demand module's own resources. Its payment rows look up view ids for the buy-tickets, tap-card, deferred, passes and chargeable rows that the module's id holder doesn't expose. The booking screen should build and render these rows.

The IdRes holder in this module currently ends with the fare, total and footnote text ids. BookingPaymentMethodSectionWidget and PaymentMethod are moving to import ondemand.IdRes instead of their old holders. The widget already calls row.findViewById with IdRes.paymentMethodView, and PaymentMethod probably maps each option to a row id. So the holder needs those ids as R.id-backed fields. I'll add buyTicketsButton, chargeablePaymentMethod, deferredPayment, inactiveTicketsButton, passes, paymentMethodView, tapCardButton and walletItemList in the same public static int style, with a short comment naming their users. Keeping one holder per module beats reaching back into the other packages' R classes.

Each name has to exist as an android:id in the layouts, or R.id won't resolve. That still needs a check against the on_demand_booking layout and the row layouts. The same move adds DimenRes, Attr and StatusColors entries in the resources file. A test should inflate the booking form and assert that every payment row and the paymentMethodView resolve to non-null views.